The security-question screen depends on a project-local JSON array type and on a custom `parse(Class, String)` method reached through `SingletonGson.getInstance()`. The sign-up screens around it are being moved off thin in-house wrappers and onto the standard library types. This screen should collect answers into a standard Gson array. It should also read the REGISTER and USER_DETAILS responses through Gson's usual deserialization call. Registration behaviour must not change. The token is saved as before, and the login session is built from the same user fields. Without this, the screen holds the shared code to a wrapper the other screens are dropping.

Right now the submit handler creates a fresh `unnamed.JsonValueArray` on every click, alongside an org.json `JSONArray`. It then loops over the security questions in the app config. In `onAPIResult`-style handling, the REGISTER case turns the result string into `ModelSignupLogin` with `SingletonGson.getInstance().parse(ModelSignupLogin.class, "" + result)`. It saves the access token from that model. The USER_DETAILS case does the same for `ModelUserDetails`, then passes its fields into `createLoginSession`.

The cause is that the wrapper types duplicate what Gson already provides. The other sign-up activities are swapping the same kind of wrappers for their standard counterparts. In OtpScreenActivity, for example, a builder type becomes `GsonBuilder`. Because of that, `SingletonGson.getInstance()` probably now returns, or will return, a plain `Gson`. Its method is `fromJson(String, Class)`, so the arguments swap order compared with the old `parse(Class, String)`. I must flip them at both call sites and not just rename the method. The field type becomes `com.google.gson.JsonArray`, and the `new` in the click handler changes to match.

I considered wrapping Gson inside the existing singleton to keep `parse`. That would keep the indirection alive while the rest of the codebase drops it. Calling `fromJson` directly is simpler and matches the pattern used elsewhere. I leave the org.json `JSONArray` alone, since it is a separate collection used for its own purpose here.

I still need to check that `SingletonGson.getInstance()` is really typed as `Gson` after the broader migration. I also need to check how the loop body fills `jsonArray`: the old wrapper's `add` overloads may differ from `JsonArray.add(String)` or `add(JsonElement)`, and any `toString()` output sent to the server should stay the same shape. One edge case is `"" + result` when the result is null. That gives the text "null", which Gson turns into a null model, and the following `getData()` call would fail. That behaviour is unchanged by this work, but worth noting.

A test should build the answers payload from a config with several questions. It should assert that the JSON text matches the earlier format. It should also feed sample REGISTER and USER_DETAILS responses through the handler and check that the stored token and session fields match the input.